The sleep-time screen no longer lines up with the shared fragment base class it extends. It reaches the host activity and the inflated layout through names that do not match what that base class probably exposes now, so the screen's wiring is out of step with the other screens and dialogs being brought in line at the same time. I want this fragment to use the same access to the activity and view binding as its siblings, with no change in behaviour. The time wheels, the confirm button and closing the screen after a successful save must work exactly as they do today.

Right now SleepTimeFragment reaches its layout through `binding` and its host through `hostActivity`. `binding` is used in `bindClickListeners`, where the confirm button's listener hands it to `onConfirmClick`, and throughout `setupPickers`, which sets up the four wheels: `hourStart`, `minStart`, `hourEnd` and `minEnd`. Each wheel gets text size 20f, three visible items, divider colour 0, a starting `currentItem` index and an `ArrayWheelAdapter` of hours or minutes. `hostActivity` is used in the `petUpdateResult` observer, which calls `finish()` on success and, on failure, shows a toast only when the exception has a message.

The need comes from the shared base classes. The sibling screens being updated alongside this one, FriendIdentityFragment, GroupTypeDialog and DevicePasswordDialog, are all moving to `viewBinding` and `mActivity`. That suggests the members these subclasses rely on now go by those names. If this fragment keeps the old names, it probably stops compiling, or at best it drifts from the convention the other screens follow. I should still check BaseFragment to confirm that `viewBinding` is typed as FragmentSleepTimeBinding through the generic parameter and that `mActivity` is a FragmentActivity with `finish()`.

The cleanest fix is a direct rename at each use. I could add local aliases or a private `binding` getter that forwards to `viewBinding`. That would leave a second name for the same thing in one file, which is exactly the inconsistency this work is removing. `onConfirmClick` already takes the binding as a parameter, so passing `viewBinding` there keeps its signature unchanged.

Behaviour must not change, and some details matter. The wheel setup order stays the same: `currentItem` is assigned before `adapter` on every wheel, and I will not reorder that, because the wheel may react to the adapter being set after the index. The failure branch keeps its silent case when there is no message. `hideProgress()` still runs before either branch. Any other use of `binding` or `hostActivity` further down in the file, such as in `onViewCreated`, needs the same rename, so I will search the whole file rather than rely on the spots I remember. Other subclasses of the base classes may still use the old names and need a look too.

For tests, the main check is that the module builds. After that, a fragment test should confirm that the four wheels come up with the expected starting indices and adapters, and that tapping confirm triggers the update. It should also confirm that a successful `petUpdateResult` finishes the host activity, and that a failure with a null message shows no toast.